In the family properties dialog's required page, typing a new minimum password length into the spin field and then tabbing away does not take. When OK is pressed, the security file is not rewritten with the typed value, so the typed value is lost. A typed value should count as a change once focus leaves the field, the same as using the spin arrows, and be written on OK.

The required page uses a SpinButton for the minimum password length, with a maximum of 32. It probably marks the page dirty, or copies the value into the security settings, only when the arrows change the value. Text typed into the embedded JTextField seems to reach the model only through a path that never fires when focus simply moves on. So if the family already has its config/security file, nothing counts as changed and OK skips the rewrite. I would handle this when focus leaves the field: parse the typed text, clamp it to the spin button's bounds, and push it through the same value-changed path the arrows use. I prefer that to reading the text at OK time, because other pages and listeners probably depend on the change notification. An empty or non-numeric entry should probably fall back to the last valid value.

The test I am adding writes a security file with minimum length 8, opens the properties and finds the first SpinButton. It checks that the maximum is 32, types "5", and then fires focusLost on the field's focus listeners to stand in for a Tab. After OK it requires the file to contain "minimum password length   = 5". I still need to check whether other SpinButton users get the same fix.